FlowCollectorAdapter decides whether a channel send suspended by comparing against a project-local SuspendMarker sentinel rather than the real Kotlin coroutine suspension marker. Suspension checks should use the standard Kotlin runtime marker, so that suspended sends from real coroutine code are recognized and passed through.

Right now emit forwards the value to channel.send and returns the result untouched only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The comparison is by identity, so it only works if send returns that exact object. A send that suspends through kotlinx.coroutines probably hands back the runtime's own marker from kotlin.coroutines.intrinsics. That marker would not match, and emit would report completion while the caller is really suspended. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the local import.

The same identity check appears in ChannelFlowOperator's collect and collectTo, so those need the same switch. EmptyContinuation should also return EmptyCoroutineContext.INSTANCE so the whole flow package uses the standard runtime types. Whether anything else still refers to SuspendMarker needs a look before it can go. A test should drive emit with a send that suspends and assert that the runtime marker comes back, and that a completed send yields Unit.INSTANCE.